The per-track array in MusicPlayer is named as if it only says whether a track loops, yet the code reads it as a bit field and tests bit 1 to decide whether a track's player is released after closing. That name misleads anyone reading the code or adding tracks. Give the array a name that describes what it actually holds, with no change in playback behaviour.

Today `trackLoops` holds one int per entry in `trackPaths` ({1, 1, 0, 0, 1, 1, 1}). Its callers never treat it as a loop boolean. They mask it with `& 1`, and a set bit means the player for `currentTrack` gets its `players` slot set to null after `close()`, both in the pending-track switch and in the stop path that wraps `close()` in try/finally. Whether a track actually loops is probably governed elsewhere, through `currentLoops`. So the name says "loops" while the value works as a flag word about how a player is handled. Renaming it `trackFlags` makes the bitmask reads honest and leaves room for more bits later. I could instead split it into a boolean array, but that would change every `& 1` test and close off other bits, and this should stay a pure rename.

All three reads need the new name, plus the static initializer. The values stay exactly as they are. The array is public static, so I still need to check the project for any outside references before renaming. I won't add a test for a rename. Compiling clean is the check, and the existing behaviour should be the same: looping tracks get their player nulled after close, while destroy and throw keep theirs.